Several fragments give their view-setup method a numbered name: initViews2 here, with initViews3 and initViews4 in the sibling fragments. The numbers mean nothing and make each fragment's setup step look different from the rest. Give them one clear, shared, descriptive name so the code reads consistently.

In this fragment, onCreateView inflates fragment_qiang_hongbao, binds with ButterKnife, calls initViews2, and then calls requestStealInfo. initViews2 sets the title to "偷红包" and looks up each child through group1 to group3, not the root, because the groups share ids. The numeric suffix carries no meaning. It probably only served to tell the methods apart across fragments, but each method is private, so one plain name works in every class. I'll rename it to setupViews in this fragment and in ShoppingFragment and ExchangeReocrdHisFragment. The body and the call order stay as they are: bind, then set up views, then the request.

The comments that mention the old names need updating too. That covers the ordering note in each onCreateView and the ExchangeReocrdHisFragment javadoc about pull-to-refresh being disabled. Other callers of initViews2 still need a search, though a private method can only be called from inside its own class. The change should not alter behaviour, so the check is that the project compiles and each screen still shows its title.